After a pair is split, settling the split hand pays out on the whole table stake rather than on that hand's own bet. A split-hand win or push credits the combined wager of both hands, and when the original hand is resolved afterwards it is paid on that same combined total again. Players are overpaid on every split. Each hand should be paid only on its own stake, including any double-down on the split hand, and the original hand should be settled on what remains.

Right now the split win, split blackjack and split push branches call playerHand.payOut with 2 * totalWager or totalWager. totalWager accumulates every stake through addToWager: the original bet, the second stake taken in splitPair, and the extra stake from doubleDownSplitHand. Settling the split hand therefore pays out on both hands' money. When the '1' key later marks splitHand.settled and resolves the original hand, RES_WIN pays 2 * totalWager from the same undiminished total, so the split stake is counted twice.

My plan is to have the split hand carry its own stake. splitPair sets splitHand.bet to playerHand.bet when it takes the second stake. doubleDownSplitHand adds playerHand.bet to it when it doubles. The split branches then pay through splitHand.payOut with 2 * splitHand.bet or splitHand.bet. I'm paying into splitHand rather than playerHand because the code already keeps a separate credits value on splitHand. It is synced from playerHand.credits after each stake is taken, so splitHand is the natural recipient. I still need to check how payOut and that credit sync interact, so the split winnings actually reach the player's balance. Once the split hand is settled, I subtract splitHand.bet from totalWager so the original hand's payout covers only its own stake and any double on it. I'm not deriving the split stake from totalWager/2, because a double on either hand would make that wrong. I'll also update the comment on RES_WIN to say a split stake stays in totalWager only until that hand is settled.

Tests should cover several cases with a bet of 10. A split win should pay 20 and a split push 10. A doubled split win should pay 40. After the split hand settles, an original-hand win should pay 20, not 40. A split loss should still leave the original hand with just its own stake.